The inspiration detail observer switches the outer fragment's subtitle tab strip through calls with single-letter names, `i(...)` and `a()`. A reader cannot tell from them what happens. The same call pattern appears in sibling observers and activities. The goal is for all of these places to read as ordinary TabLayout usage: look up the tab at a position, then select it. The behaviour should stay exactly as it is.

Today the observer checks the mode `i` against the size of `getThreeImgPhonePath()`. Mode 1 needs the list to be non-empty, mode 2 needs exactly 2 entries, and mode 3 needs at least 2. It then casts `binding.subtitleText` to TabLayout and fetches tab 0, 1 or 2 with `i(n)`. If the tab is non-null it calls `a()` on it and pushes `obj` into the matching viewModel field. The calls clearly mean "get tab at index" and "select tab", but the names hide that. I am replacing them with `getTabAt(n)` and `select()`, the names TabLayout and Tab expose.

I am keeping the null checks. `getTabAt` returns null for an index out of range, and then neither the selection nor the viewModel push should happen. I am leaving the `.k(obj)` pushes and the local names `i2`/`i3`/`i4` alone so the edit stays a straight rename. The same rename belongs in the sibling observers for the inspiration list, history items and task results, and in the tab-building code in the same-idea activity and the double-fragment config. That code also swaps `j()`, `b(tab)` and the direct write to the `e` field for `newTab()`, `setCustomView` and `addTab`. A test should confirm that each mode selects the expected tab index and posts to the right LiveData. It should also confirm that when a count check fails, the tab selection does not change.